The provider that hands the learning-material detail screen its gamification view model is typed loosely. It takes untyped lambdas and a qualifier of unclear type, and it returns a plain ViewModel that every caller has to cast. It should use Koin's real qualifier, owner and parameter types and return the gamification view model directly, so misuse fails at compile time.

Right now GamificationViewModelProvider is a () -> ViewModel. Its qualifier is an a_2?, a type whose meaning is unclear. Its owner and parameters are nullable (() -> Any?) lambdas. It calls getViewModel through a fully qualified static holder with the callbacks as the first argument. Because the return type is the base ViewModel, the comment admits that callers must cast to GamificationViewModel. The nearby providers (InjectDictionary, InjectConfigStore, ConfigStoreProvider, ViewModelOwnerProvider) are moving to Koin's Qualifier, ParametersDefinition, ViewModelOwner and the extension-function style. I want this one to match, so the injection helpers for this screen share one vocabulary. I am keeping the thin invokable-class shape instead of inlining a by viewModel() delegate because the callers already construct these providers.

I'll make it a Function0<GamificationViewModel>. The qualifier becomes Qualifier?, parameters become ParametersDefinition?, and the owner becomes a non-null () -> ViewModelOwner. That non-null owner is a real tightening: any caller that passed null must now supply something like ViewModelOwnerProvider. Its hard cast to ViewModelStoreOwner throws for components that aren't one, so callers still need a look. The callers' casts to GamificationViewModel can then go. A test should pin down that invoke yields a GamificationViewModel from the owner's store, and that repeated calls with the same owner return the same instance.